During SDK initialization, per-ad-source configuration is never loaded. Setup goes straight from starting risk control to assigning app keys per ad source. Source-specific settings should be loaded from the application context as part of init, so every ad source starts with its configuration ready.

In the init path of AdSdkFacade, the code calls adManager.startRiskControl with AdSdkFacade.application and adParams. Right after that it checks whether getCsjAppId is non-empty and, if so, calls setAppKeysByAdSource with a decoded string and that id. Nothing between those steps loads per-source configuration. Any logic that expects those configs probably sees nothing, or defaults, at that point. I plan to load them once, from the registry, using the application context. I place the call after risk control starts and before the per-source app keys are set, so the config exists before any source-specific setup reads it.

Doing this inside the facade's init keeps it on the single startup path, rather than loading lazily at each ad request. The new registry class and its loading logic are a separate piece of work. I still need to check that loadConfigs copes with missing or unreadable stored data without throwing, since a throw here would stop the rest of init. I also need to check whether init can run more than once. A test should confirm that after init the registry holds configs for the application, and that a failure to load does not block setAppKeysByAdSource.